Several dialog classes import the app's resource class in pieces, under aliases like `R.style as DialogStyle` and `R.string as StringRes`. This is inconsistent with how resources are referenced elsewhere and hides where IDs come from. Resource references should read plainly as `R.style.X` and `R.string.X`, with no behaviour change.

Right now `CheckInStepTwoGuideDialog` imports `com.zenvetia.appttstudy.R.style` under the alias `DialogStyle` and passes `DialogStyle.GuideViewLearnDialogStyle` as the `style` argument to `CustomSizeGravityDialog`. The same alias pattern appears in the other step guide dialogs, the course guide dialogs, `GuideViewLearnDialog`, `VipBenefitGiftDialog` and `SignInSuccessDialog`. `SignInSuccessDialog` also aliases `R.string` as `StringRes`. The alias makes a style ID look like it belongs to some dialog-specific type. A reader can't tell at a glance that it is an ordinary app resource.

I'll import `com.zenvetia.appttstudy.R` directly and write `R.style.GuideViewLearnDialogStyle`. I'm not adding a local constant or a shared helper, because a plain `R` reference is the idiomatic form and needs no indirection. One thing to watch: some of these files also use binding classes from `com.zenvetia.appblogic`. An unqualified `R` should be checked so it doesn't clash with another `R` that those files might already import or that might be visible in their own package.

This is purely a rename. The resolved resource IDs are identical, so a successful compile is the main check. A quick launch of one guide dialog can then confirm the style still applies.